The dashboard mappers fill the domain models with misleading names. The service's `enabled` flag is passed into a parameter called `logoUrl`, and the balance and unread-notification fields carry names that don't match the domain model. Mapping should put each remote value into a correctly named domain property, so the dashboard reads the right data.

Right now `dashboardInfo()` casts `a2AResponse.body` to `HomeResponseBody` and builds `DashboardInfo` with arguments named `availableBalance` and `notificationAvailable`. Both `DashboardServiceRemoteEntity.toDomain()` and `RemoteDashboardService.toDomain()` hand `this.enabled` to a `DashboardService` parameter named `logoUrl`. A flag sitting in a URL-named slot is confusing at best, and it is wrong if anything treats it as an image address. The domain classes are being renamed to `balance`, `isThereNewNotifications` and `enabled`, and these named arguments must follow, or the file stops compiling.

I keep the mapping logic as it is: the same source fields, the `> 0` check on `numberOfUnreadNotifications`, and the cast plus `!!` on currency that the KDoc warns about. Only the named arguments change. The renames also have to reach every other reader of these properties, such as view models, UI bindings and tests, and I still need to check whether any logo URL is meant to come from somewhere. A test should map a sample response and assert that `enabled`, `balance` and `isThereNewNotifications` come through, with zero unread giving false and one or more giving true.